The wallpaper screen tests repeat the same three steps in several places: open the screen, wait until the gallery grid holds its single image, then take the first tile. The copies differ only in what they do with the tile, a click or a long click. That makes the test harder to read and easy to let drift if the wait condition or the grid id ever changes. I want the repetition gone, with every test behaving exactly as it does today.

Right now the gallery test opens the screen three times by hand. It opens it once to press "Default" on the tile, once inside applyGalleryImage to apply the image, and once more to long-click the tile for its details dialog. Each time it calls open(), waits for grid(R.id.recycler_view_gallery).getChildCount() to equal 1, and then pulls child 0. The only part that varies is what happens next: click(...) in two places and performLongClick() in one. So the shared piece is "open and hand me the tile", not "open and click".

I'll pull that into a small private helper, galleryTile(), that opens the screen, waits, and returns the view. The callers keep their own action on it. A helper that also clicked wouldn't fit the long-click case and would just need a flag. applyGalleryImage keeps its name and job and now starts from click(galleryTile()). The dialog button presses, the home.pause().resume() step and the background checks stay where they are. The helper returns the same child the inline code fetched, and the wait still runs before it, so the order of steps in each test doesn't change.

There are no new edge cases, since the wait condition and child index are identical. Nothing outside this test class calls these private methods. The existing checks are the test here: the resource id after "Default", the details title "IMG1.jpg" and its message text, and the wait for the 48-pixel intrinsic width after applying. If they still pass, the refactor kept the behaviour.